When the composition topic page fails to load, the screen just goes blank: the page is hidden and the loading indicator disappears, but nothing tells the user what happened or lets them try again. A failed fetch should show the standard content error message, and tapping it should fetch the topic page again, show the loading state meanwhile, and display the page once it arrives.

Right now `onError` in `CompositionSearchActivity` calls `contentView.hideLoading()` and hides the web view, so the content container ends up with nothing visible. `onErrorClick` exists but is unreachable in practice because no error view is ever shown. Even if it were reached, it only clears the loading state and calls `webView.reload()`. That view stays `GONE`, and since the page is put in through load-with-base-URL data, a reload probably does not re-run the network fetch at all. The fix is to call `contentView.showError()` in `onError` so the error view appears. The retry then goes back through `loadTopicPage()`, the normal fetch path, rather than `reload()`, because that path performs the request and feeds the result into the web view again. I still need to confirm that this path shows loading and makes the web view visible again. Otherwise a retry would succeed behind a hidden view.

The test should launch the activity and wait for the first page data. It then triggers the Volley error callback, `onErrorResponse`, which probably routes into `onError`. It should check that the only visible child of the content container reads `content_error` and that the web view is `GONE`. After clicking that error view, it should assert that the container is loading and wait for fresh page data, a different object from the first. It then checks that the base URL is the topic page's.